The speaker screens test does not check several things users run into. Track list rows and the white light button should be readable against their backgrounds. After leaving the music screen, the device page should keep following the speaker: mode changes and battery voltage should still update. The FM knob should work by touch, both the centre press that switches FM on and turning the dial. The alarm screen should work when opened before the speaker's first status arrives. An alarm's snooze day and count should still be there when the alarm is edited again.

Right now the music test stops once play, pause, repeat, shuffle and progress all work. The FM test tunes and switches the rotary table by pulling its private rotateListener and switchListener fields through ReflectionHelpers and calling them directly. The alarm test opens its screen through the usual open helper, which probably waits for the device to be fully up. None of these paths goes through what a user actually does, so real faults on those screens can get past the test.

For the music screen, I want the test to build a row of the track list and check two things. The row should be visible, and its title colour should read against the smart_background colour. I'll use the fixture's readability check for that, the same one other screens use. After the music steps, I'll send the app back to the device page. To do that I pause the main controller and the music screen, idle the looper, resume the main controller, and stop and destroy the music screen. Then I set the speaker's voltage to 118 and pick line-in from the audio source popup. The page should show "AUX" as the mode and the green_battery_voltage text with "11.8". That checks the page is still listening to the speaker once the music screen has gone. It probably catches a listener that the music screen takes over and never gives back.

For the FM knob, I'll drive the view with real MotionEvents. A press and release at the centre should switch FM on, which I can see because seekUpButton becomes enabled. Then a drag from the upper right to the lower right at the same horizontal offset makes a quarter turn. The speaker should end up at 936 and the frequency text at "93.6". Going through touch means the angle maths and the centre hit test get tested too, not just the callbacks. It also lets me drop the reflection and listener imports. The tap helper turns into a general touch(view, action, x, y) helper, and tap becomes a down and an up at 5,5, with the up no longer stamped 50 ms after the down.

For alarms, I'll log in, open the smart page, connect, and click the alarm item right away, before the speaker has sent its first status. The list should still fill in with one entry. The home page should still get its mode afterwards, so opening that early must not lose the first status. I'll also set the day wheel to 30 next to the count of 3 when adding an alarm. When the alarm is opened again for editing, dayValue should be 30 and countValue 3. The other test suite now treats the speaker's setTime and getTime pair as storage for the snooze values rather than the clock, so edit should read them back from there.

For lights, the white swatch's text colour should read against its own ColorDrawable background. If that background is white, the label probably gets lost today.

What else changes: the other tests cover the alarm count on the home page, the dark text in the rename field, and the toast that reports a lost speaker. The production fixes behind these checks are in other files, and I still need to look at the rotary view's angle-to-frequency mapping so the 93.6 expectation holds. The waits use waitFor throughout, so the asynchronous replies from the speaker stay bounded.